In CountriesListUtil, several lookup methods store their result in a throwaway local and then return it on the next line. One local is even misspelled (conunterCode). This is noise that linters flag. The methods should return the lookup directly, with behaviour unchanged, so the class reads cleanly.

Right now getCountryId, getStateId and getCityId each fetch a Record from their hash table, call getId() into a local named id, and return that local. The country-record lookup that checks countriesHashTable.isEmpty() does the same with a variable named conunterCode. None of these locals are used for anything else. Each one only adds a line and, in one case, a typo. I'll return the expressions directly. This is the same "return the value, not a temp" cleanup I'm applying in other classes such as VerificationMessageParser and the response models.

Behaviour must stay identical. The doc comment says getCountryId throws NullPointerException when the name is null or not loaded, and that still holds because get(...).getId() is evaluated the same way. The empty-table check that returns null stays where it is. I'm not changing signatures, so callers need nothing. A test only needs to confirm that known names still resolve to the same ids, that an unknown name still throws, and that an empty table still yields null.